The composable lambdas that render the sync header still call the composer through single-letter methods, O and R. Readers cannot tell which call decides whether the body runs and which one skips it. These calls should carry descriptive names, matching the other screens that share the same composer.

Each branch of HeaderLambda follows the same pattern. It casts the arguments to a1.Composer and an int of changed flags, then calls O(changedFlags & 1, (changedFlags & 3) != 2). If that returns true, it emits content: either a Surface that wraps a nested HeaderLambda, or ContentHelpers.Header(syncState, …). Otherwise it calls R. Going by how they are used, O decides whether to execute the body and R skips to the end of the group. The Composer methods are being renamed to shouldExecute and skipToGroupEnd, so every call site has to follow. That includes ButtonLambda, DeveloperContent, AppLogsLambda, IconInfoContent and probably more. Some of those also rename j to consume.

The work here is purely mechanical. I keep the arguments, the bit masks, the group keys and the flag constants exactly as they are, so behaviour stays identical. I am not touching the Surface call or the syncState handling. After the renames, a build proves that no caller still uses the old names. A test should check that changedFlags = 2 still goes to the skip branch and that other values still emit the header.